Several classes carry numbered names that say nothing about their role: ClueDialog2, RuleDialog2 and ApiManager2. They should get names that describe what they do. Readers of room, fragment and test code then no longer have to open each class to learn which dialog or API holder they use.

ClueDialog2 is a singleton dialog that only shows a clue and takes no submission, as its class comment says. RoomDialogUtils keeps one in the clueInfoDialog field and builds it through getInstance in showClueInfo. The trailing "2" hides that role. The field name already says "clue info", so ClueInfoDialog fits and matches it. Alongside it, RuleDialog2 becomes MysteryRuleDialog and ApiManager2, which holds the UserApi proxy, becomes UserApiManager.

This is a pure rename with no change in behaviour. In this file I update the field's declared type and the getInstance call. The dismiss-then-show sequence and the singleton's first-context-wins creation stay as they are. The other part of the work is finding every remaining reference: the fragments, the instrumentation tests, and probably layouts, proguard rules or reflection strings, which still need a look. Compiling the project and running the existing tests is the real check. No new test is needed beyond confirming that the clue info dialog still opens from showClueInfo.